White is written as the raw hex literal 0xFFFFFFFF or 0xffffffff in several places in the codebase. In FicHeader it appears in the foreground spans for the red and green highlighted header segments, and elsewhere it is the avatar border paint colour. Readers have to decode the hex to see that it means plain opaque white, and the same colour is spelled in different ways from file to file. The code should express white in one consistent, self-describing form so its intent is obvious at a glance. The rendered colours must not change at all.

FicHeader builds a spannable header. In two separate blocks, a switch on a style code handles case 2 and case 3 the same way. Each sets a background, Color.rgb(255, 0, 51) for case 2 and Color.rgb(60, 170, 60) for case 3, and then adds a ForegroundColorSpan built from the literal 0xFFFFFFFF. That literal is fully opaque white, but nothing says so, while the backgrounds right beside it already use the Color helper. The avatar-loading task does the same thing with bg.setColor(0xffffffff) on its stroke paint. The spelling is inconsistent and the meaning is hidden.

The simplest readable form is the platform constant Color.WHITE, whose value is the same 0xFFFFFFFF, so rendering stays identical. I considered adding a project-level colour constant or a colour resource. A resource would need a Context, which these span-building paths may not have handy. A new constant would duplicate something the framework already provides. FicHeader already uses Color for its backgrounds, so I expect the import is present there. LoadAvatarTask does not import android.graphics.Color, so it needs that import along with the replacement. The switch appears in two places in FicHeader, and I must update both so they stay in step. It is probably worth a quick search for other 0xFFFFFFFF or 0xffffffff literals across the project, since more files are part of this sweep.

There are no behavioural edge cases. The constant and the old literal are the same int, so alpha and signedness do not matter. A test could check that the case 2 and case 3 segments carry a ForegroundColorSpan whose foreground colour equals Color.WHITE, next to the expected background spans. For the avatar, a check that the stroke paint's colour is Color.WHITE would pin it down. These tests mainly guard against someone later introducing a slightly different shade.